When a guest returns a hand card and its deposit is refunded, the tests only check that the card goes back to idle and its deposit money reads 0. They do not check that the stored deposit record itself is marked refunded, or for how much. A hand card that opened on a cash deposit also needs to be usable from other test classes, including the cashier's deduction of deposits at checkout. The refund path should be verified end to end so that a lost refund record does not go unnoticed.

In HandDetailTest the return-card test confirms the dialog text "[307]手牌，押金30.00元。是否退牌退押金", taps submit and waits until handCard("307") reads HandCardState 1 and DepositMoney 0.0. That only covers the card. The deposit lives separately in the server store's "handDeposits" list, and nothing asserts what happens to it. I'll look up the deposit whose DepositNo is "d13-3", wait for its PayState to become 2, and assert its RefundAmount is 30.0, which matches the 30.00 in the dialog. I wait on PayState because the refund is probably written asynchronously after the card update, so a plain assertion could race it.

The private detail(...) and menu(...) helpers in this class are needed elsewhere too. The payment test now opens card 305's detail, adds a consumption and moves the card into a room, so these helpers become top-level extensions on ShopTest and HandManagerDetailActivity next to handBoard and a new deposit-opening helper. That means this class drops its private copies and the HandCodeManagerFragment import, which it no longer references directly, and relies on the shared versions with the same signatures. I'll still check that nothing else in this class uses HandCodeManagerFragment by name before removing the import. The tests to keep are that the refunded deposit reaches PayState 2 and that its refund amount equals the amount shown to the user.